The sound and speech code in TonePlaybackJob passes bare numbers to Android audio APIs. The ToneGenerator is built with stream 3, the tone played is 24, and TextToSpeech.speak gets queue mode 0. A reader cannot tell which stream, tone or queue behaviour is meant without looking each one up. I want these values to read as their named platform meanings, with no change to what the user hears.

In TonePlaybackJob, the shared ToneGenerator is created lazily when SharedTone.toneGenerator is null, using stream 3 and volume 55. The job then plays tone 24 for 120 ms, and any playback error is caught and dropped. Later it calls speak on GameScreens.textToSpeech with mode 0 and the utterance id "ws-ar". These map to AudioManager.STREAM_MUSIC, ToneGenerator.TONE_PROP_BEEP and TextToSpeech.QUEUE_FLUSH. Since they are the same integers, swapping in the constants leaves behaviour unchanged. Only the AudioManager import is new. ToneGenerator and TextToSpeech are already imported.

I am keeping volume 55 and the 120 ms duration as plain numbers. They are tuning choices, not platform codes. The same literals appear in the Kotlin tone helpers, in ToneEffect (tone 28 maps to TONE_PROP_BEEP2) and in SingleTargetAction. Those get the same treatment so every caller of the shared generator reads consistently. Any comments that describe the raw values, such as "Stream 3" or "Queue mode 0", probably need a check afterwards. Tests cannot tell the difference here. At most, a check could confirm that the generator is built on the music stream and that speech flushes the queue.